The users list content builds its layout node through the wrong composer calls. It ends defaults where a node should start, opens a restart group instead of creating the node when inserting, and skips the group instead of reusing the node on recomposition. The node should be created once on insertion and reused on recomposition.

In UsersListContent the layout-node emission is wired incorrectly. After the composition local map and the materialized modifier are read, the code calls composer.endDefaults(). The branch on composer.inserting then calls startRestartGroup(ComposeKeys.NODE_FACTORY) while inserting and skipCurrentGroup() otherwise. None of these emit a node. The comments nearby say what should happen: a new node only while inserting, the existing node reused on recomposition, and the measure policy, locals and key hash set before the node ends. With group calls in those places, the setters probably have no node to act on, and skipping the group could leave the node's state stale.

The fix is to follow the composer's node protocol. I call startNode() where endDefaults() is now, createNode(ComposeKeys.NODE_FACTORY) when inserting, and useNode() when not. I keep the inserting check rather than always creating a node, because recomposition must keep node identity. The matching end call further down still needs a check, and so does whether SupplierCardContent, which still calls endDefaults(), needs the same change. A test should compose the list, recompose it, and confirm that a single node persists with updated modifiers and locals.